A node's user data that the default text codec cannot encode, such as a list of ports, currently makes GraphML writing fail with "cannot be written". Such values should instead be written through the registered serializers, so these graphs can be saved and read back.

Right now writeValue in the userdata output handler asks ObjectCodecs.getDefault() to encode the value. It throws a WriteException when the result is null. If encode throws IllegalArgumentException instead, that exception escapes unhandled. In both cases a port list stored as user data makes the whole write fail. I plan to treat both outcomes the same way: catch the IllegalArgumentException, set text to null, and when text is null hand the value to context.serialize. That way the registered serializers, such as the port list codec, write it as XML. Plain text output stays as it is for values the codec can handle. I want the codec to keep priority, because trying serializers first would change how existing values are written.

The write side is only half of this. The parser handler has to read the first child element through the deserializers and fall back to the text codec. The port codec needs a Geometry wrapper around each port. ViewDataCodec must then stop taking Geometry elements that have no x. A test should write two nodes' port lists through the registry and read them back. It should check that each node-scaled location survives the round trip.